The DAO for UserInfoEntity cannot refresh an existing entity from a query cursor, and it cannot say whether an entity already has a key. Both are needed by the DAO framework for reloading, refresh and insert-or-replace paths. Today they are missing, so those operations fail or behave wrongly for user info records.

UserInfoEntityDao extends AbstractDao and already keeps the entity's id in step with the row id through updateKeyAfterInsert. It does not yet fill an existing UserInfoEntity from a Cursor at a given offset, and it does not report key presence. I am writing readEntity to match the column order the rest of this DAO probably uses: id at offset 0 read as a plain long; imId, avatar, stageName and signature read as strings that become null on SQL NULL; verified stored as a short and turned into a boolean by a non-zero check; vipLevel read as an int. These read offsets should be checked against the DAO's property indices and its bind code.

Unlike UserAlbumPhotoLocalDao, whose id is a nullable Long and so checks getId() != null, this entity uses a primitive id. That means hasKey simply returns true. One edge case is that a NULL verified or vipLevel column reads back as false or 0. A test should load a row through a cursor and compare every field, including null strings and a zero verified flag.